When Do Not Disturb policy access isn't granted, opening the game modes screen sends users to the notification listener settings page instead of the page that grants Do Not Disturb access. Users should land on the policy access page, since that is what the screen needs.

On M and later, ModesActivity checks notificationManager.isNotificationPolicyAccessGranted(). If that is false, it starts ACTION_NOTIFICATION_LISTENER_SETTINGS and only falls back to ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS if starting the first intent throws. The existing comment itself admits the mismatch: the check is about policy access, but the user is sent to the listener page. So the primary destination doesn't match the permission being checked. I'll swap the two intents so the policy access page is tried first and the listener page becomes the fallback. I'm keeping the listener page as a fallback rather than dropping it, because an enabled listener also carries policy access. That makes it a reasonable second route on devices that lack the policy access screen. The comment needs rewording to match.

A Robolectric test should deny policy access through the NotificationManager shadow, build and set up ModesActivity, and assert that the next started activity's action is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS.